The scholar claim management screen never lists the claimed scholar, and it does not switch to the "claim a new scholar" view when the server has no scholar for the code. The claim scholar list screen likewise shows nothing. Both screens should display their scholars.

ScholarClaimManageActivity declares rlClaimedScholar, llReclaimScholar and listView as plain fields. The class imports ViewUtils, so it probably relies on xUtils injection, but none of these fields carries a ViewInject annotation. Injection therefore leaves them null. Code that sets the adapter on listView, or that swaps rlClaimedScholar for llReclaimScholar in unClaimLayout(), then runs against nothing. The listView field in ClaimScholarActivity has the same gap. I want to annotate each field with its layout id (rl_claimed_scholar, ll_reclaim_scholar, listView) and import the annotation. Scattering findViewById calls through onCreate would also work, but annotation fits the injection the classes already use. I still need to check that ViewUtils.inject runs after setContentView and that these ids exist in the layouts.

A test should open ClaimScholarActivity and confirm its list holds the expected two entries. It should open the manage screen with code S002 and wait until one row shows "Wang Fang". It should also open the manage screen with an unknown code such as S999 and wait until tv_claim_scholar is visible, which shows the reclaim layout swap now takes effect.